DropTargetBar, the drag bar with the delete, home-shortcut, app-shortcut and hide targets, no longer builds against the current project. It imports ViewAnimUtil and the resource class from old packages. It also uses animator calls that AnimatorCompat now names differently: registering update and state listeners, reading the animated value, and stopping a running animation. The bar should build against the launcher's current packages and animator API and keep the same behaviour. It should still slide and fade in when a drag starts, slide and fade out when it ends, and stop the opposite animation before starting.

Today the bar builds two AnimatorCompat float animators in its setup code. showAnimator runs 0 to 1 with a decelerate interpolator and hideAnimator runs 1 to 0 with an accelerate interpolator. Each has an update listener that reads the animated value and sets the container's alpha and a Y translation of (1 - progress) times -translationDistance. Each also has a wrapper listener: the show animator makes the container visible in onStart, and the hide animator does its cleanup in onEnd. Before starting one animator, the code calls cancel() on the other so the two never fight. All of this goes through names that the rest of the project has moved away from. ViewAnimUtil now lives in anim.compat.view, and R probably needs to come from com.zenlanor.cma.clauncher instead of the old theme package.

The fix is to follow the API as other callers already use it, not to add a local shim. FractionUpdateListener and PatternAlphaUpdater read the value through getAnimatedValue2(), so the two update listeners here should read it the same way. Registering both kinds of listener goes through attachListener. An update listener and a wrapper listener are different types, so I expect overloads to pick the right path, but I still need to check that AnimatorCompat declares both overloads. I could keep a private helper that wraps the old names. That would only hide the mismatch in this one file, while every sibling file calls the new names directly.

The delicate part is stopping the other animator. According to CellLayout's comment on its pendingAnimators, animate() ends the current animation, so I use it where cancel() is called now. "Ends" may not mean "cancels", though. If it runs the end callbacks, ending a pending hide also fires the hide animator's onEnd cleanup before showAnimator.start(). The show animator's onStart then sets the container back to VISIBLE, so the bar should still appear. I still need to confirm the order in which those callbacks fire. Ending a pending show mid-way probably snaps the alpha to 1 just before the hide animation takes over from 1 anyway, so that direction looks harmless. The early-return guards before each start stay as they are.

Other files are moving to the same packages and names at the same time, for example FolderExtend's ViewAnimUtil import. I still need to check any remaining callers of the old AnimatorCompat methods so the whole module compiles. A test should check three things. After a full show, the container is visible with alpha 1 and translation 0. After a full hide, alpha is 0. Starting a show while a hide is running leaves the container visible and fully shown when the show finishes.